CommonUtils currently calls several methods with unclear short names: `j_2.c` for logging, `.h()` on a Gson `TypeToken`, and `O()`, `Q0(...)` and `C0(...)` on libphonenumber's `PhoneNumberUtil`. The published Gson, orhanobut Logger and libphonenumber libraries do not provide these names, so the class does not build against them. The country lookup, language logging and phone-number validation should keep working exactly as they do now, but only through the libraries' documented public methods. That way the utilities compile and stay readable for whoever maintains them next.

CommonUtils reads `country.json` from assets in two places and turns it into a `List<Country>` through `JsonUtils.fromJson` with an anonymous `TypeToken<List<Country>>`. The language helper reads the resources configuration locale and logs it before returning it. `isValidPhoneNumber` gets a `PhoneNumberUtil`, parses the string with the default locale's country as the region, and returns the validity check. A `NumberParseException` is printed and the method falls through to its later return. The overload that takes a country code builds a `Phonenumber.PhoneNumber` by hand and runs the same validity check. All of these calls go through names like `j_2`, `h`, `O`, `Q0` and `C0`. None of them appears in the libraries' public APIs, so nothing here resolves.

The fix is to map each call to the public method that matches how it is used. The anonymous `TypeToken` subclass exists only to capture the generic type for `fromJson`, so `.h()` is `getType()`. `O()` is called statically and then used as an instance, so it is `PhoneNumberUtil.getInstance()`. `Q0(String, String)` returns a `PhoneNumber` and throws `NumberParseException`, so it is `parse`. `C0(PhoneNumber)` returns a boolean inside methods named for validity, so it is `isValidNumber` and not the looser `isPossibleNumber`. The logger import becomes `com.orhanobut.logger.Logger`, and the string log becomes `Logger.d`, since a locale trace is debug output. I could keep a small wrapper class that still carries the odd names, but that would just hide the problem and leave callers pointed at meaningless identifiers.

The behaviour should stay the same as it is now. The region still comes from `Locale.getDefault().getCountry()`. The language still comes from the resources configuration. The comments about those choices still hold, so they stay as they are. The same unclear names probably appear in other files that use these libraries, and they need a look. The other helpers being added to the utils package alongside this (date formatting, an event bus, digests) are probably there for callers elsewhere that expect them.

A test should confirm that a well-formed international number such as one with a leading plus passes `isValidPhoneNumber`, and that letters or an empty string return false instead of throwing. It should also check that the country-code overload accepts a known-valid code and number pair. Finally, it should check that looking up a code present in `country.json` returns the matching `Country`, which shows that `getType()` yields a usable list type.